The event overview screen's view model catches every exception when it loads data, and that includes coroutine cancellation. When a load is cancelled, for example on a refresh or when the scope is cleared, the event can show a spurious failure state instead of stopping quietly. Cancellation should propagate normally.

In EventOverviewViewModel, the event-loading coroutine wraps applyEventDetail and publishEventState in a catch (e: Exception) that calls setState with event = Fail(e, event()). The response-wrapping helper further down works the same way: it returns Success(body) or Fail(HttpException), and any thrown Exception becomes Fail(e). Kotlin's CancellationException is a subclass of Exception, so when a launched Job is cancelled, both catches swallow it. The result is a Fail written into state for work nobody wants anymore, and the coroutine keeps running past a cancellation point instead of unwinding.

The smallest fix is to rethrow CancellationException at the top of each existing catch block and keep the broad catch for real errors. Adding a separate catch clause would also work, but an inline check is shorter. Other catch blocks in the file probably need the same review. A test should cancel the loading job while it is suspended and check that event does not become Fail. A second test should check that an ordinary exception still produces Fail.